In AttendanceRunner, several local variables have short names that say nothing: the FileReader that reads the attendance CSV is called `el`, and main's runner and parameters are `ast` and `et`. Renaming them to descriptive names would make the code easier to read and maintain, with no change in behaviour.

The method that reads the attendance CSV opens a FileReader called `el`, with the charset taken from FileMisc.getFileEncoding for the same file. It then wraps that reader in a CSVReader that uses a semicolon-separated parser and skips one line. In main, an AttendanceRunner named `ast` is run with an AsParams named `et`. The logic is fine, but none of these names tells the reader what the variable holds. The code around them already uses Spanish names like `fichero`, `curso` and `lineaFichero`, so I'll call the file reader `lector` to match that style. For main, `runner` and `params` fit the types and read clearly.

This is a rename only. Each variable is local, so the only places to update are the try-with-resources declaration, the CSVReaderBuilder argument, the two declarations in main, and the run call. No other files depend on these names. Behaviour doesn't change, so no new test is needed, but compiling and running any existing tests for the CSV reading confirms nothing broke.